The chart settings view still imports BooleanProperty, IntProperty, LayoutProperty and OutlineProperty from the old property package. Those value types now live in the model2 package, so this code should use them from there and stay consistent with the rest of the code.

The per-index chart settings class pulls its four property types from com.lanrobex.office.powerpoint.property. Related code is moving to com.lanrobex.office.powerpoint.model2. The style reader now imports BooleanProperty, LayoutProperty and OutlineProperty from there, and the chart series readers import IntProperty from there. OutlineProperty and IntProperty exist in model2 as ElementValue types with a matches method. If this view keeps the old imports, it passes or compares objects of a different class than its callers, or it depends on a package that may be going away. Repointing the four imports is the smallest fix. I am not adding adapters or duplicate classes.

I still need to check that BooleanProperty and LayoutProperty in model2 keep the accessors this class uses. That matters for reading a value and falling back to the defaults the class doc describes: visible, enabled, angle 0. A test should pin those defaults and check that a set IntProperty angle round-trips.